The ticket list item binders refer to their view-binding, function and helper types through short, unclear names such as nu.q_2, o1.a_2, ou.i_2 and zd.b_2.j instead of the library types they actually are. This makes the code hard to read, hard to navigate in an IDE and hard to check against the ViewBinding and Kotlin interop contracts it relies on. The binders in this file and its sibling ticket list items should refer to those standard types by their real names. How the items inflate, bind and report missing views should not change.

Right now the binder for TicketListSingleLineWithInfo exposes getInflater() as an nu.q_2 over (LayoutInflater, ViewGroup, Boolean) producing the binding. bind() takes an o1.a_2 and casts it to ViewHolderTicketItemContentSingleLineWithInfoBinding. The nested Inflater singleton extends ou.i_2, implements nu.q_2 and overrides a three-argument method m. It inflates the layout and looks up info, ticketContentName and ticketContentValue in that order through zd.b_2.j. Before each lookup it sets missingId, so a failure names the first view that is absent. From their shapes these names are clearly Kotlin's Function3, the ViewBinding interface, FunctionReferenceImpl and ViewBindings.findChildViewById. Nothing in the file says so, which is the whole problem.

I'm fixing this by naming those types with their fully qualified library names at each use site. I'm not adding imports or wrapping them in local aliases. Other files may already import classes with clashing simple names, and full qualification keeps each edit local and plain to read. Renaming the interface method from m to invoke is required, not cosmetic. Once Inflater implements kotlin.jvm.functions.Function3, invoke is the abstract method that Kotlin callers dispatch to. Keeping m would leave the class without that method and break the compile. The casts, the order of the lookups and the missingId bookkeeping stay as they are, so which view gets reported when one is missing is unchanged. The ClassCastException on a non-ConstraintLayout root also stays.

This can't be done in one file alone. TicketListItem2's binder contract probably declares getInflater and bind with these same types, so the overrides only compile if that declaration moves too. The sibling items have to change at the same time: TicketListTimeline, TicketListTruckBehindAhead, TicketListBigButtonInverted and others. In TicketListBigButtonInverted the click callback also becomes a Function0 whose invoke returns kotlin.Unit.INSTANCE. I still need to look at any remaining callers of the old names, such as the adapter that calls the inflater, so nothing refers to m any more.

For tests, I want one inflation test per item. It should inflate through getInflater().invoke with a real parent and check that the binding exposes the expected TextViews. It should also check that a layout missing a required view makes the exception name the first missing id in lookup order. A bind test should confirm that key reaches ticketContentName, and that an unsupported binding type still fails the cast.